Several invoice tests repeat the same few lines of setup: they grant the customer-invoice permission, store the company country as GB, seed the customer, and seed job-9 ready to be invoiced. This duplication makes the tests harder to read, and every copy has to be updated whenever the scenario changes. The tests should share one named setup for "a job that can be invoiced", while their behaviour stays exactly the same.

Today the save test in InvoiceAddEditActivitySaveTest sets up its own fixture. It calls CrmSeed.grant for CUSTOMERINVOICE, writes App.localePrefKey as "GB" through GeneralMethods.savePreferenceString, runs CrmSeed.seedCustomer, and seeds job-9 for cust-1 and contact-1 with its description, status and creation date. InvoiceAddEditActivityTest has the same block. Because the invoice fixtures already live in InvoiceSeed, next to things like payment, this setup belongs there as a single static method that both tests call.

The move has to copy the calls exactly, including the order: the grant and the locale first, then the customer, then the job. If anything differs, the draft-invoice and save assertions could change meaning. After the move, this test no longer uses App, so its import comes out. GeneralMethods and RuntimeEnvironment are probably still used elsewhere in the file, so I'll check them before removing those imports. The nominal-account seed stays here because only this test needs it. No new assertions are needed. The existing tests should still pass unchanged, which shows the shared setup is equivalent to the inline one.